The stream source class no longer builds. The helper types it relies on to assemble the flow (the action block, the mapped flow collector, and the flow operator, buffer and producer types under the old package) are gone from the project. The repository's count and limit lookups have also been renamed. I need this class to compile against what the project provides now, keeping `createFlow`, `loadById` and `isBelowLimit` with the same callers.

Right now `createFlow` builds an `ActionBlock` from the repository, roles, key and the fixed argument 23. It wraps that in a `ProducerFunction` and a `ChannelFlowOperator` with a fresh `CollectorBuffer`, then returns a `MappedFlowCollector` over the operator's flow. None of `ActionBlock`, `MappedFlowCollector` or the `app.flow3` types resolve any more. The operator, buffer and producer classes do exist under the unclear names `S2.m0_2`, `S2.P0_2` and `S2.O0_2`. I can alias those imports to the old names, which keeps the body readable. The operator's flow is exposed there as `f`. With no mapped collector available, I return that flow directly and widen the return type to `Flow<*>`, so callers that expected the collector type probably need a look.

The block for case 23 is meant to yield a `PagingSource`, but nothing here builds one yet. I make it a lambda typed as `PagingSource<Any, Any>` with a TODO, and I note in the comment what is missing. Any collection of this flow will fail when the producer calls the block, so this needs follow-up before the flow is used at runtime. In `isBelowLimit`, the repository now exposes `getRequestCount` and `getVersionCode` in place of `getCount` and `getLimit`. The strict less-than and the `runCatching` failure behaviour stay as they are. Comparing against a version code looks odd, and it is worth confirming that this is the intended limit. A test should pin down that equal values return false and that either failed lookup yields a failed `Result`.